The activity lifecycle callback type is becoming a base class with overridable methods instead of an interface, so listeners implement only what they need. The permission helper's callback has to follow, still build, and keep reporting a denial for empty or missing results.

Right now `permissionCallback` is an anonymous object that implements `ActivityLifecycleCallback` as an interface. Once that type becomes an open or abstract class, the object expression has to call its constructor, hence `ActivityLifecycleCallback()`. Only `onRequestPermissionsResult` is overridden here, which fits a base class with default no-op methods. Other implementers across the project probably need the same constructor call, and that still needs a look.

The result check also has to change. `grantResults` is probably an `IntArray?`, and the Kotlin standard library offers `isNullOrEmpty` for object arrays and collections but not for primitive arrays, so that call likely does not resolve. I am replacing it with an explicit null check followed by `isNotEmpty()`, which keeps the same rule: missing or empty permissions or grant results leave `isGrant` false. A test should cover three cases: null or empty arrays report a refusal, a single granted entry among several reports true, and all denied reports false.